Several of our Room entity classes have unclear names: one uses a plural for a single row, one carries a vague "list model" suffix, and the push notification row shares its name with the notification concept itself. Code that works with these rows, such as the DAOs and a full backup of every table, is harder to read than it should be. I want clear, singular entity names used consistently wherever these rows appear.

The database class lists ExpensesDataModel, BudgetListModel, BudgetListMaker, Notes, Loan, LoanUser, Savings, PushNotification and SavingsProfile as its entities, at version 7. I am renaming three of them to Budget, Note and PushNotificationEntity. The registration here only needs its imports and entity array updated, and I leave the DAO accessors and the rest of the class alone. The renaming itself belongs with the new entity classes. I am not adding wrapper classes or aliases because that would keep two names alive for one table.

One edge case matters. Budget and Note use a bare @Entity with no tableName, so the table names probably follow the class names. The push notification DAO already queries FROM PushNotificationEntity. The class comment says any schema change requires raising the version, and that the destructive fallback then wipes every table. Before shipping, I need to check whether the renamed tables count as such a change while the version stays at 7, or whether keeping the old names through tableName would be better. Every DAO, activity and backup reference to the old class names must also switch. A test should open the database, run each DAO query against the renamed tables, and do a backup round-trip through every list that the backup holds.